The new_tmp notification summary formatter no longer matches the summary-formatter and message APIs it builds on. Its overrides declare nullable return types and read the recall flag in a way that no longer fits. It needs to line up with those APIs, so that new_tmp chat summaries and copy text keep working as they do today.

Right now `blockingGetFormattedChatSummary` and `getMsgCopyText` are declared to return `String?`. They read `message.isRecall` as a property before checking `MessageUtil.isNewTmpMessage`. The sibling formatters (markdown, pic-link, group announcement, docs card, text-with-docs) are all moving to non-null `String` returns and calling `isRecall()` as a function. So `KIMChatSummaryFormatter` probably now declares non-null returns, and `KIMCoreMessage` probably exposes `isRecall()` as a method. Kotlin will not let an override widen a non-null return to nullable, so keeping `String?` is not an option. I match the base signatures and switch to the call syntax.

Narrowing to `String` means no return path may yield null. I still need to look at each branch in this file: the title falling back to body_content, and the link-or-text copy path. Where a source can be null, it should default to an empty string, as the markdown formatter does with `markdown ?: ""`. Tests should pin down three things. A new_tmp message gives a non-null summary built from its title. A recalled message takes the base formatter's path. Copy text returns the link when one is present.